TrainingReformer sits inside the fitmoudle3 video module, so the training data transformation it provides cannot be reused by other modules without depending on that video module. It should be shared from the common layer so every module uses one copy.

This file imports TrainingReformer from com.lorvelix.fit.fitmoudle3.video.datatransform.reformer. The class is relocated into the common package, com.lorvelix.fit.common.reformer. That is probably so the presenter code outside fitmoudle3 can reach it. Once the old package is gone, this import no longer resolves, so it must point at the new location. The class name stays the same, and I expect its call sites here to keep compiling unchanged, assuming its public API is carried over as is. The alternative would be to keep the old class and have it forward to the common one. That leaves two paths to the same behaviour, so I would rather update every importer.

A related file also moves Video01View to com.lorvelix.fit.common.interfaces.presenter.video. I still need to check other fitmoudle3 classes that referenced either old path. A full build of all modules is the real check: no stale imports of the old package should remain, and existing training-data conversion tests should still pass unchanged.